The alpha helpers in AlphaUtilsKt (disabledAlpha, enabledAlpha, pressedAlpha, pickAlpha) are written against an in-house Composer abstraction with generic startGroup/endGroup calls. Across the codebase, composable code is moving onto the real Jetpack Compose runtime types. These helpers should take androidx.compose.runtime.Composer and bracket their work with replaceable groups, the way the rest of the composable code now does. They should keep the same alpha values and the same group keys, so callers and composition behave as before.

Today each helper takes app.compose.Composer. It opens a group with a fixed integer key, computes an alpha, closes the group and returns. pickAlpha reads a colour from SearchLastKeywordDao.local and the ColorScheme from LocalColorScheme.local through composer.consume. It compares the colour's luminance against 0.5, with the direction depending on whether the scheme is light, and returns either the contrast alpha or the reduced alpha. The wrappers only pass fixed pairs: 0.38/0.38, 1.0/0.87 and 0.74/0.6. The problem is only the type: callers elsewhere now hold androidx.compose.runtime.Composer, as in CategoryItemRenderer and the Kotlin lambdas, so these signatures no longer fit.

I am swapping the import and replacing startGroup/endGroup with startReplaceableGroup/endReplaceableGroup. These helpers have no skipping or restart logic, so a replaceable group is the right kind, and it matches what the neighbouring renderers use. I am keeping the group keys (621183615, 629162431, -1528360391, 1999054879) exactly as they are so positional memoization stays stable. The start/end pairing must stay balanced in every function. pickAlpha has no early return, so that holds. consume still exists on the runtime Composer, so the local reads do not change.

Any remaining caller that still passes the old Composer type probably needs the same migration, so I need to check for those. A test should pin the alpha outputs for light and dark schemes, with luminance on each side of 0.5. It should also check that each helper opens and closes its own replaceable group with its expected key.